FilterViewModel, which drives the category, status, tag and level filters and the media loading, currently extends and imports lifecycle types with unclear names such as OBjadZ_2 and zz57zF4z2cBA3YUleGr_2. Its initial empty list comes from an unclear collections member too. The class should instead use the standard AndroidX ViewModel and MutableLiveData types and Kotlin's empty list, so the code is readable, matches the library API, and fits the other view models that are moving to the same names.

Right now FilterViewModel extends OBjadZ_2. The groups and dialog state holders are typed as zz57zF4z2cBA3YUleGr_2, with groupsLiveData starting from kotlin.collections.zz57zF4z2cBA3YUleGr_2.L. The same unclear name is used for both the lifecycle live-data class and a collections empty list, which makes the file hard to follow. From how they are used, they are the AndroidX ViewModel, MutableLiveData, and Kotlin's EmptyList singleton. I'm renaming them to ViewModel, MutableLiveData and EmptyList.INSTANCE so the meaning is plain.

The names have to agree across the project. PermissionViewModel, CategoryViewModel, ScanViewModel, SelectionTracker and DoubleListCodec are getting the same renames. A Kotlin file in app.dispatch2 keeps its short names through import aliases instead of a full rename, which is fine as long as the imports resolve to the real classes. The public views groupsView and stateView stay raw-typed and still point at the same live-data objects. I'm keeping them raw rather than tightening their generics, so callers that read them untyped aren't disturbed. The initial values stay the same in meaning: an empty list for groups and a DefaultDialogResult for state.

The main thing to check is that no other code still imports the old names. Any leftover reference will break the build. A simple test should pin down that a new FilterViewModel exposes an empty list from groupsView and a DefaultDialogResult from stateView, and that each view is the same instance as its backing live data.